When no move template is found for a product, the error-message code in QuickMovePanel uses confusing temporary names (text2, text3) and one unnecessary intermediate variable. The message-building code should read clearly, with the error dialog's title and text staying exactly the same.

Right now, when the templates array is empty, the panel starts from a base text about the move template for the product's name. If batchEntry is true it appends the product/batch code phrase with the barcode, otherwise the product code phrase, and stores the result in text3. Then it builds text2 by appending the "not found" suffix and passes text2 to uiFactory.showError along with the title. The names say nothing about what they hold, and text2 is used only once. I'll rename text3 to something descriptive like textWithCode and build the suffix inline in the showError call. Neighbouring code gets the same kind of cleanup, folding single-use temporaries into the expression that uses them.

This is purely a readability change. The concatenation order, both branches and the resulting string must stay byte-for-byte identical, including the Polish wording and spacing. Otherwise a test should check the shown message for both batchEntry values: the title is unchanged and the text is the base text plus the right code phrase, the barcode and the "nie został znaleziony." suffix.